The activity tests start and query their stub server through their own helper, ActivityTestServer. The fragment tests do the same job through FragmentTestServer. Several activity tests already call FragmentTestServer.rearmClicks() as well, so one test can lean on two helpers with overlapping start, stop, wait and fetch behaviour. That duplication makes it easy for the two helpers to drift apart, and it is confusing to maintain. The activity tests, including the cover-task one, should use the single shared fragment-side helper for the server lifecycle, polling and HTTP checks. Their assertions should not change.

Right now the cover-task activity test starts a stub server in the test body with ActivityTestServer.start(tmp.newFolder(), routes, ...). It stops it in tearDown with ActivityTestServer.stop(server). It polls with ActivityTestServer.waitFor for the daily and growing fragments' adapters to fill, and for a claimed task's status to reach 4. Then it reads back the claims collection through ActivityTestServer.get(server, "/check/claims"). Sibling tests for the collect-song, story-comment, topic-detail and cover-PK activities follow the same pattern. Some of them also call FragmentTestServer.rearmClicks(), so they already reach into the fragment package's helper.

The need is consolidation. Two helpers expose start, stop, waitFor and get with the same shape, and keeping both invites subtle differences, such as timeouts or how a route string is wrapped. From the call sites I can see that FragmentTestServer already offers start(folder, routes, collection, json...), stop, waitFor and get(server, path) with the same signatures as the activity helper. So switching each call is a straight rename and needs no adapting. Before relying on that, I still need to confirm that FragmentTestServer.start builds the route map and seeds collections the same way ActivityTestServer does. I also need to confirm that its waitFor has a comparable timeout. Otherwise tests that pass today may start flaking.

I could keep ActivityTestServer and have it delegate to FragmentTestServer. That would leave the call sites alone, but it keeps a pointless indirection layer around. Pointing the tests directly at the shared helper is simpler. Once no test references ActivityTestServer, it can probably be deleted. I'll grep the whole test tree for remaining uses before doing that, since more activity tests likely change alongside these.

Edge cases: this test lives outside com.prisano.biz.ui.fragment, so it needs an explicit import of com.prisano.biz.ui.fragment.FragmentTestServer. The same goes for the topic-detail and cover-PK tests. The collect-song and story-comment tests already call rearmClicks, so they probably import it already. Teardown order must stay the same: idle the main looper first, then stop the server, so pending callbacks don't hit a closed server. The waitFor lambdas need no change; for example, growing is still guarded with tasks(growing) != null before reading its data.

No production code changes here, so the existing assertions are the spec. After the switch, this test should still see "t1" first in the daily list. Confirming the dialog should move status to 4, record task_id t1 under /check/claims, and dismiss the dialog. Tapping the list item after that should start CoverStarActivity, and the growing page should show 3 entries. If all the converted activity tests pass unchanged, the shared helper is a drop-in replacement.